The home video feed does not page properly. Every request sends whatever page number the base fragment happens to hold, so scrolling down repeats the same page. Once a short page has ended paging, a pull-to-refresh never lets it resume. The home screen should also check the saved subject/difficulty choice for the signed-in user the same way the selection dialog records it.

Right now `buildRequest` copies `pageCount` into `page_no`, and nothing in this fragment ever resets or advances it. `refreshFirstPage` only sets `loadMode = 1`, so "first page" is not really the first page, and a load-more asks for the same page again. In the success handler `hasMore` is only ever set to false when `videoList.size() != pageSize`. After one short page, paging stays off for good, even after a refresh brings back a full page. I'll reset `pageCount` to 0 in `refreshFirstPage` before `loadData`, and increment it once per received page in the success path. That makes it count pages received since the first request. I'll also assign `hasMore = videoList.size() == pageSize` so a refresh can turn paging back on. This starts numbering at 0; I still need to confirm the server expects 0-based `page_no`. The increment belongs only where a page actually arrives, so a failed request does not skip a page.

Separately, the check that decides whether the selection dialog comes first should use `SpUtils.isUserInfoSelected`. That is the key the dialog's confirm path probably writes through the new setter. A test should pin down these points: a refresh sends page 0, each load-more sends the next page, and a full page after a short one re-enables paging.